The code that posts the "unregistered caller" notification after a call is very hard to read and risky to change. It builds the notification through helper types with unclear names, sets single-letter fields and passes magic numbers such as a raw icon id, a bare flag value and unnamed priority and visibility values. Nobody can tell at a glance what the user will see. The same pattern appears in the incoming-call card and in the plugin's permission-status check. I want this code to be readable and easy to maintain, while users get exactly the same notification as today: title, text, both buttons, lock-screen behaviour, auto-dismiss and timeout.

Today `NotificationTask` first checks whether notifications are enabled through `new t.a0_2(appContext).b.areNotificationsEnabled()`. It then creates the channel on API 26 and up and builds two notifications with `t.p_2`. The first one, `minimal`, has only an icon (the raw id 17301565) and the title "Kayıtsız bir numarayla görüştünüz". The full one sets fields named `e`, `f`, `j`, `q`, `r`, `g` and `t`, calls `d(16, true)`, adds two actions through `a(0, intent, label)`, and posts with `setter.b(4202, …)` inside a try that swallows `SecurityException`. Where these types come from and what exactly they wrap is unclear. They behave like a notification builder and manager, but every line needs decoding before anyone can reason about it.

The problem is legibility, not behaviour. So I map each field onto the named AndroidX call it corresponds to and leave the control flow alone. `e` and `f` go through what looks like a char-sequence helper `c`, so they are the content title and text. `j = 1` is high priority, and `q = 0` is private visibility. `r` receives `minimal`, so it is the public version shown on the lock screen. `g` is the tap intent. `d(16, true)` sets flag 16, which is auto-cancel. `t = 86400000L` is the timeout. `setter.b(id, n)` is notify. For the icon I name a platform drawable, `android.R.drawable.ic_menu_directions`, instead of the bare integer. I still need to confirm that this drawable resolves to the same resource as 17301565, so the icon really does not change.

I could write a thin local wrapper with readable names around the existing helpers. That would keep the unclear types alive, though, and add a layer. `NotificationCompat.Builder` and `NotificationManagerCompat` already express everything here and are the standard way to do it, so I use them directly. One trap is that the old `a` takes the intent before the label, while `addAction` takes the label before the intent. I have to swap the arguments, or the buttons silently break. Both actions keep icon 0, and they stay in the same order: "Müşteri olarak ekle" opens the app, and "Hayır" fires the `ASK_NO` broadcast.

Several things should stay exactly as they are: the enabled check before any work, the API 26 channel guard, request code 4202 on both pending intents, their flag value, notification id 4202, and the swallowed `SecurityException`. The masked-number path and the `ContactLookup.findName` result that goes into the text are untouched as well.

The same helpers appear elsewhere, so I convert those in the same pass. In `CallCardManager` I change the public and main builders. There `j` becomes low priority when `addCloseHint` is set and high otherwise, `n = "status"` becomes the status category, the 90000 ms timeout stays, and the post and the `a(NOTIF_CALL_ID)` cancel in `logEvent` move to the manager-compat calls. `orderLine` can be null, and the content text accepts that. The plugin's "notifications" status entry switches its enabled check as well. After that I should search for any remaining uses of `t.p_2` or `t.a0_2`, probably including other files. If none are left, the helpers may be removable, but that needs a look first.

A test should build the ask notification and check its values rather than its code path: the title and text strings, high priority, private visibility, a public version carrying only the generic title, the auto-cancel flag, a timeout of 86400000, the content intent, and exactly two actions with the right labels, order and intents. It should also confirm that nothing is posted when notifications are disabled, and that a `SecurityException` on posting does not propagate.